Endpoint paths and numeric action IDs are written out inline wherever a request is made or a response is dispatched. The order list screen, the order detail screen and its presenter, the work and message lists, login and register each hard-code strings like "AndroidPush/sendOrder" and numbers like 54 or 55. They repeat the same pairs in request calls, switch cases and failure checks. This makes it easy for a request and its handler to drift apart, and a changed path has to be hunted down file by file. Each endpoint and its action ID should be defined once and referenced by name everywhere.

In this fragment, the three request helpers pass literal paths and IDs to postEntry. Accepting an order sends "AndroidPush/sendOrder" with 54, delivering sends "AndroidPush/finishOrder" with 55, and loading the list sends "order/orderDeliverList" with 8. The response callback then tests those same numbers. Actions 8, 54 and 55 are switch cases. When a result is not successful, it checks actionId == 8 together with pageNo == 0 to clear mOrderData, and actionId == 8 with pageNo > 0 to step pageNo back by 10. Nothing ties the literal in the request to the literal in the handler, so a typo in either place quietly routes a response to the wrong branch or to none. The same 54 and 55 pairs appear in OrderDetailActivity and OrderDetailPresenter. Login uses 0x04 on the request side but 4 in LoginPresenter, which shows how loosely these numbers are kept in step.

I plan a single Urls class in the configs package. It holds the path strings plus a nested ActionId holder of int constants, and every caller imports it. An enum is the obvious alternative, but onNetSuccess, ResultFailBean.getActionId() and postEntry all deal in plain ints, and switch statements here switch on int. So the constants must be compile-time static final ints, or the case labels will not compile. Keeping ints also leaves the wire and event-bus plumbing untouched.

The values must not move. sendOrder and finishOrder have to stay 54 and 55, because the detail screen and its presenter share them and the presenter's failure filter compares against them. The list action keeps 8, and the pageNo rollback and clear logic must still fire only for that action. The list path in this fragment is named Urls.orders. The WorkFragment's "order/deliverWorkList" request gets a constant called orderDeliverList, so I need to keep straight which name maps to which path and not swap them. Login must resolve to 4 on both sides, register and SMS keep 5 and 83, orderStatus keeps 20, and messageList keeps 23. Some comments still mention the numeric IDs, such as "actionId 56" and "Action 20". They stay accurate as long as the values don't change, but they are worth a look.

A test should assert that each Urls.ActionId constant equals its former literal and each path equals its former string. It should also assert that the IDs are distinct, since two equal values would collide as case labels in the same switch. A behavioural check on this fragment should confirm two things when the order list request fails. On the first page (pageNo 0) the data is cleared, and on a load-more page pageNo is decremented. Neither should happen when an accept or delivery fails.